The sign-up and password-reset screens have no way to change the phone region. They always use the region cached from the last session. Someone with a foreign number therefore cannot register or reset a password, even where foreign phones are supported. The logon screen already has a region row that opens the country/region list.

Both screens should offer the same row, shown only when foreign phones are supported. The region picked there should be used for the verification code and the account. The region label should read the same everywhere, for example "+1" rather than a bare "1".

Right now `SignUpActivity.onCreate` builds `mCurrentRegion` from `UserInfoCache.getPhoneRegion()` and never changes it. `PasswordForgottenActivity` does exactly the same. Nothing in either activity touches the `tv_region_code` label, and neither handles a returned result. Whatever region the cache holds is what `checkPhone` and the "code sent to" toast work with. `ChoiceCountryAndRegionActivity` can only be started from a `Fragment`, which suits the logon screen but not these two plain activities. It also writes the raw code string, such as "1", into `regionCode`, which is why the logon test currently expects "1" on the label.

The two screens already share logic through `SignUpActivity`'s companion object. `checkPhone` lives there as an `internal` helper that takes the activity and the region. I'll put the new behaviour in the same place as two helpers, so the screens don't each grow a copy. `initRegionRow` fills the label via `LoginUtils.getRegionCodeDisplay`, wires its click to open the region list, and uses `LoginUtils.configRegionPickerVisible` with the `iv_phone` view to show the picker only when `isSupportForeignPhone()` is on. `pickedRegion` turns an activity result into a `RegionCodeDTO` and updates the label. Each screen then needs only one call in `onCreate` and a short `onActivityResult` override. A shared base class would be heavier than the existing pattern calls for.

For launching, I'll add an `Activity` overload of `actionActivityForResult` next to the fragment one. It keeps the same deprecated `startActivityForResult` style, so both entry points behave alike. Moving to the activity-result API would be cleaner but would diverge from the logon path. The request code can stay private to the companion, because only the two helpers use it.

The label text needs care. I want the picked label to show "+1" rather than "1", so the list should store the display form in `regionCode` before it serialises the region as "region_json". That fixes the logon screen at the same time, and the logon test's expectation becomes "+1". `regionCode` then carries a display string rather than the bare number. Anything that reads it, such as `getPhoneWithRegionCode` and `checkPhone`, still needs a look to make sure it copes with or prefers `code`.

For edge cases, `pickedRegion` returns null when the request code isn't ours, when the result isn't `RESULT_OK`, or when there is no data. Each caller keeps the current region with an elvis fallback, so backing out of the list changes nothing. Both overrides call `super` first, so other results still reach the base class. The initial label is built from a region that only has `code` set, which is why the display helper receives both `regionCode` and `code`.

A test should drive the whole flow from logon into sign-up. It should click the region label, launch the choice activity from the started intent, pick the last entry, feed the result back, and assert that the label reads "+1". Then it should enter a local number, check that the toast reports "A code was sent to +1 4155550188", and finish verification to confirm the user is logged on with that phone. The logon region test should be updated to expect "+1" as well.